In our wrapped WebView, a page's file input (for example an "upload photo" button) does nothing, because no file picker ever opens. Users cannot attach images to web forms or bridged pages inside the app. The screen hosting the web view should be able to answer these requests by opening the gallery and passing the chosen files back to the page. When no screen handles them, the current default behaviour should stay.

WebViewWrapper installs its own WebChromeClient, which forwards custom-view show and hide events to the monitor but does not override onShowFileChooser. So the WebView falls back to its default handling of file inputs, and the page never gets a picker. The wrapper itself can't launch an activity for a result, so the hosting screen has to supply something that can. I'll add a public fileChooser field typed as the bridge's FileChooserCallback over Uri[] and WebChromeClient.FileChooserParams. The host sets this field, much like the monitor pattern already used here. A constructor parameter would force every caller to change.

In onShowFileChooser I copy the field into a local so that a concurrent clear can't hit a null between the check and the use. If no chooser is set I return false, which keeps WebView's default behaviour. Otherwise I store filePathCallback on the chooser's fileCallback, ask its dispatcher to pickFromGallery using the chooser's own hashCode as the request code, and return true. The chooser then matches the activity result by that same code.

Some things need a closer look. The params are ignored, so accept types and multiple selection aren't honoured. A second request overwrites a pending fileCallback. The callback must always be invoked, with null on cancel, or the page's input stays stuck. Tests should cover: false when unset; true with the callback stored and pickFromGallery called with hashCode() when set.